Login results are identified everywhere by bare numbers: 11 for the login event, 300 for success, 13 for logout, and more for register and activate. FragmentRegister's login check repeats these literals. Each check should refer to the shared, named login event and status codes, so the code reads clearly and cannot drift.

In FragmentRegister, onLoginResult calls pageCallback.goBack() only when errorType is 11 and errorCode is 300. A comment explains what the numbers mean. The same literals are repeated in FragmentLogin, FragmentLoginSMS, FragmentPageMine, MainActivity, ZanplayerApplication, and in the LoginHelper handler that dispatches them. A typo in any one copy would quietly break login handling. The login model already has a LoginConstants class that other code uses for error strings, so I'll put the codes there instead of writing a new private constant in each fragment.

Behaviour must not change. MSG_LOGIN has to equal 11 and LOGIN_SUCCESS has to equal 300, and the producers (LoginHelper, MainActivity, ZanplayerApplication) must use the same names as the listeners. I need to import LoginConstants here. A simple test should check the constant values and confirm that a (MSG_LOGIN, LOGIN_SUCCESS) event still triggers goBack and that any other pair does not. The old numeric comment can probably go.